The presenter factory for competition videos has no constructor to hand it its providers. As a result, the fields for the videos, seasons, handler and executor providers are never set, so the factory cannot produce a working coordinator. The factory should be constructible with those four providers.

The factory `CompetitionVideosModule_ProvidePresenterFactory` declares provider fields, including `executorProvider`, and its `get()` returns a `CompetitionVideosContract.Coordinator`. The comment there says it asks the providers again on each call and calls `createCoordinator`. With no constructor assigning those fields, they stay null, and `get()` would probably fail when it reads them. The fix is a public constructor that takes `Provider<VideosRepository>`, `Provider<SeasonsRepository>`, `Provider<Handler>` and `Provider<Executor>` and stores each one in its field.

I take Provider instances rather than resolved values so that `get()` keeps asking the providers on every call, as its comment describes, and caches nothing. The fields are non-final, so I leave them as they are. The code that builds this factory still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that `get()` pulls from each one on every call and returns a fresh coordinator each time.